CallbackDispatcher implements an interface called ActivityResultCallback4. The name says nothing about its purpose and is easy to confuse with ActivityResultCallback, which the class also implements. The interface should carry a name that describes its file-download role, so readers can tell the two apart.

CallbackDispatcher is a single class that implements many callback interfaces and routes calls by its kind field. Two of those supertypes are ActivityResultCallback<Any?> and app.adapters.ActivityResultCallback4. Their names are almost the same, yet the second appears to serve file downloads, judging by the neighbouring DownloadTask import. I want to rename the interface in app.adapters to FileDownloadCallback and update both the import and the supertype list here. Adding a new interface alongside the old one would leave the misleading name in place, so a straight rename is cleaner.

The rename has to reach the interface declaration itself and every other implementer or caller. Those live in other files, and I still need to check them all. The method signatures should stay as they are, so dispatch by kind does not change. The check that matters is that the project compiles and that existing download callbacks still reach CallbackDispatcher through the renamed type.